TimeCardPresenter still calls the older view and API names: onAccessRightChecked, dismissLoading, showErrorMessage and onSaveResult on the view, ApiClient.submitForm for the save, and AndroidSchedulers.applySchedulers for threading. The shared view contract and helpers it depends on now use a different set of names, so this presenter no longer lines up with them. It should be brought in line so that it builds and reports access, loading, errors and save results to the view the same way the other presenters do. Its behaviour should not change.

Right now checkAccessRight does a local version check through AppSession's isAppVersionSupported and reports the result with onAccessRightChecked, passing either an empty message or the no-access-right string. saveTimeCard submits through ApiClient.submitForm, binds to the lifecycle and applies schedulers via AndroidSchedulers.applySchedulers. It dismisses loading in doOnNext, doOnError and doFinally, reports errors through showErrorMessage, and finishes with onSaveResult. The view and helpers these calls target now use other names. Other presenters, such as TimeCardRecPresenter and MyClaimPresenterImpl, already use dismissLoadingDialog, showError, and SchedulerProvider.applySchedulers.

This is a rename and nothing more. onAccessRightChecked becomes onLoadResult, dismissLoading becomes dismissLoadingDialog, showErrorMessage becomes showError and onSaveResult becomes showSaveResult. submitForm becomes submitModuleForm with the same arguments: 0L, "timeCardRec", the record, and two empty strings. AndroidSchedulers becomes SchedulerProvider. I could keep the old view methods as thin wrappers, but that leaves two names for every callback. OtAppPresenter is moving to the new contract names at the same time, so I follow that direction.

The control flow stays the same. The version string "6.039.101" and the check against it do not change. The loading dialog is still dismissed from three places, and the save result is still always reported, including for other codes. Outside this file, the view interface behind the contract and every implementer need the new method names. It is probably worth checking that submitModuleForm accepts the same parameters. A test should confirm two things. First, that checkAccessRight calls onLoadResult with true and an empty message when the version is supported, and with false and the no-access string otherwise. Second, that a save ends in showSaveResult, and that an error reaches showError with the throwable's message.